The channel info overlay no longer fits the app around it. It still reads channel, guide and playback state through accessors the view model no longer offers, such as the old stream and guide-state holders and the nested current-value lookups. It also leans on helper types whose meaning is unclear. It should use the view model's current player controller, guide store and channel repository, plus ExoPlayer's own state. Timeshift playback should count as archive on the progress bar. The activity also needs a way to hide the overlay and to tear it down fully when it is rebuilt.

Today the binder reads the selected channel as channelState.current.f.f(), the guide through an EpgState with currentProgram/nextProgram/currentPrograms holders, and playback through a StreamState whose player is typed m80. It decides "playing" with !mp.p() and n() == 3, and reads audio channels by calling J() and then reading R.F. The hint row is built from helpers named wo0, j21 and ey1, with e40.f as the empty list. These names are unclear, and several of the accessors no longer line up with MainViewModel. There, epgState is a ChannelStore, playback is playerController (a MediaPlayerController), and browseMode, browsedProgram and archivePlayback are read directly with f(). So the work is mostly re-pointing reads, and I will swap the unclear helpers for kotlin.Pair, kotlin.Triple, ArrayList and CollectionsKt so the hint logic reads plainly.

For player state I use ExoPlayer directly. Playing means the player exists, getPlayerError() is null and getPlaybackState() is Player.STATE_READY. The audio layout comes from getAudioFormat().channelCount, and the existing thresholds stay untouched. The first-track fallback becomes CollectionsKt.firstOrNull, which keeps null for an empty list. The FPS chip reads getVideoInfo().fps. For the codec chip the nearest field on the controller's video info that I plan to read is resolutionLabel. I still need to check that this is really what the chip should show, because the comment there talks about a codec.

The per-channel current programme changes shape. ChannelStore exposes programs as a map from EPG id to a list, so I scan that list for the first programme with isNow(now). If the id has no list or nothing matches, I fall back to the global current programme, as before. The next programme is still only taken when a current one was found.

The progress bar currently treats a positive archive offset as archive. Timeshift has its own flag now, so inArchive becomes timeshiftActive or archivePlayback. I fold the separate ProgressUpdater into a posted lambda. It sets the fill width to the bar width times the progress, clamped to 0..1, and picks playingColor or liveColor. The pulse listener likewise becomes an inline AnimatorListenerAdapter that restores alpha to 1 on cancel, so a cancelled pulse never leaves the dot half-faded. I could keep the small helper classes, but they each carry one behaviour and read more clearly in place.

For lifecycle I add a pulseJob field next to loadJob. hide() cancels any running view animation and sets the root to GONE but keeps the views, and dismiss() simply hides. destroy() cancels animations and both jobs, nulls them, clears the container and drops rootView, which is what the activity needs on rebuild. A static Companion also has to exist for callers. BOLD_TYPEFACE becomes boldTypeface, so other users of that constant still need a look, and loadCurrentEpgId and the hint row both switch to channelRepository.selectedChannel.

Tests should pin several things. The hint lists should come out right for expanded, archive and plain channels, with OK▪ added only when there is more than one audio track. Views should be updated in place when the hint count is unchanged and rebuilt otherwise. The current-programme scan needs checks for a match, no match and a missing list. The badge should report playing only when ready with no error, and channel counts should map to labels at the threshold edges. The progress fill should stay clamped and take the archive colour under timeshift. After destroy(), both jobs should be cancelled and null and the container empty.